The item page and the sales-process entry view model still use the legacy TransactionMotorTracking helper inside the mobility TJM salesprocess package. Tracking should come from the shared transaction-motor library, so all clients send the same events and one implementation is maintained.

This file imports TransactionMotorTracking from the legacy package com.oblera.nmp.mobility.tjm.shared.components.salesprocess.legacy. The sales-process entry view model, which is moving in the same change, does too. The library version is no.fenrivex.transactionmotor.TransactionMotorTracking, and the entry point tracking calls there use different parameter names: listingId, vertical, salesProcessType and isTjmActive, where the legacy calls used adId, pulseVertical, title and tjmActive. In this file, swapping the import is probably enough. I still need to confirm that every TransactionMotorTracking function called here exists in the library with matching parameter names. Any named arguments that differ would fail to compile.

I am not adding a typealias or a wrapper in the legacy package. That would keep two paths in use. Once nothing imports the legacy object, it can probably be deleted, and a project-wide search has to confirm that first. The import now sits outside alphabetical order, and ktlint may flag that.

A test should check that each tracked event still carries the same listing id, vertical and TJM-active flag it did before. The parameter rename from title to salesProcessType is worth checking as well, because the value passed is still entryStepTitle.